The map screen's activity no longer builds against the reworked map helpers. The marker, camera and polyline helpers now name their disposal-container parameter differently, the polyline observer takes a context rather than an activity, the user's accuracy radius is stored as a Double, and the location fragment's permission status is now read through a call. The activity should compile against these APIs again. Every behaviour must stay as it is: each subscription stays tied to the same lifetime as today, the accuracy circle stays the same size, and the ride button appears under the same conditions.

MapsActivity calls the map extension functions with named arguments: moveCameraOnWholeRoute, moveCameraOnLocation, setupPoiMarkers, setupInfoPointMarkers, setupEcoVeloMarkers, setupRoadInfoMarker, setupRoadWarningMarkers and setupUserLocationMarker. Each call passes its CompositeDisposable as `disposables =`. The camera helpers now declare that parameter as `compositeDisposable`. The marker setup code that moved into the markers file probably uses the same name, since it now imports CompositeDisposable and disposeWith. Because the activity passes these by name, every one of those calls fails to resolve. `observePolylineList(activity = this, disposable = ...)` breaks the same way, now that it probably expects `context` and `compositeDisposable`.

The cleanest fix is to rename the argument labels at each call site and keep them named, instead of switching to positional arguments. Named arguments are exactly why this surfaced as a compile error rather than a silent mix-up. Several of these helpers take more than one parameter (setupPoiMarkers takes the activity as a listener, setupRoadInfoMarker takes a visibility flag), so positional binding would make a future reorder harder to catch. Passing `this` as `context` for the polyline observer works, because the activity is a Context.

The important edge case is which composite each call is bound to, and I keep that mapping exactly. The override setupRoadInfoMarker(visibility) ties both the marker setup and the camera animation to onGoogleMapClickDisposable, so the next map click cancels them. Every setupRoadWarningMarkers call also uses onGoogleMapClickDisposable. All the other marker and camera calls stay on onDestroyDisposable, and that includes the setupRoadInfoMarker(false, ...) calls in changeFromRoadInfo and in the state-exit branch. A careless search-and-replace could easily collapse these onto a single composite, so I rename only the label and leave the value alone.

Two small type changes come along with this. Markers.userRadius is probably a Double now, matching the meters-as-Double radius that Google Maps circles use. Location.accuracy is a Float, so the activity converts it with toDouble(). That is an exact widening, so the accuracy circle keeps its size. positionFragment's isPermissionGranted is now read as a function call. The safe call and the `?: false` fallback stay, so a missing fragment still means the ride button stays INVISIBLE. The rest of updateLetsRideAvailability is unchanged, including the check for STATE_ACTIVE_RIDE.

Other callers of these helpers have to follow the new signatures too. Other files already show the same pattern: disposeWith is called as an extension on the disposable, and the bottom-panel fragments call observeEcoVeloList and isRoadInfoMarker as extensions and convert latitude and longitude with toDouble(). Any remaining call sites still need a look, probably in other panels or helpers, in case they pass the old labels.

The first check is that the project compiles. Beyond that, a test should pin down that a map click disposes whatever setupRoadInfoMarker(visibility) started, while onDestroy disposes the POI, info-point, eco-velo and user-location setups. It should confirm that the user circle radius equals the location's accuracy in meters. It should also confirm that buttonLetsRide is VISIBLE only when permission is granted and the app is outside an active ride.